The second-law-of-motion screen drives its animations through tween calls with one-letter names such as `Timeline.l()`, `Timeline.m()`, `j()`, `n()`, `Tween.b(...)`, `a(...)` and `tweenManager.a()`. Nobody can tell from these names whether a call starts a sequence, sets a delay, sets a target or stops everything. That makes the push-the-body animation, the header slide-in and the replay reset hard to maintain. The calls should use the tween library's descriptive API so the intent is readable. The sequencing, timings and target positions must stay as they are now, and the sibling screens should get the same treatment.

This screen uses the tween engine in three places. `startHeaderTween` builds a parallel timeline with a 4 second delay, adds a pair of tweens through `ViewHelper.addTweenPairOnly`, and starts it on `tweenManager`. The replay/reset path stops and clears the `Timer` and then calls `tweenManager.a()`, which has to mean "kill every running tween" or the replay would inherit half-finished motion. The push animation builds a sequence with a 0.1 second delay and opens a parallel block. Inside it, one tween moves the thin or fat sprite to `startX+translateX, 334` and another moves the matching arrow group to `startX-27+translateX, 332`, both over `translateTime * 3.3f`. Then the block is closed. Accessor registration calls `put` directly on `Tween.registeredAccessors`.

The problem is readability. Names like `l`, `m`, `j`, `n`, `b` and an overloaded `a` hide which factory, modifier or terminator is meant, and `a` alone means three things depending on the receiver. The surrounding comments already describe the behaviour (the 27 offset, the 3.3 scaling), so the code is clearly meant to be understood. The calls just don't support that. I plan to map each call to the library's named API. `Timeline.l()` becomes `createParallel`, `m()` becomes `createSequence`, `a(float)` on a timeline becomes `delay`, and `j()`/`n()` become `beginParallel`/`end`. `Tween.b` becomes `to`, `a(x, y)` on a tween becomes `target`, and `tweenManager.a()` becomes `killAll`. I have to take care that every overload of `a` is resolved by its receiver and argument count, and not replaced mechanically.

For registration I'll use `Tween.registerAccessor(Sprite.class, ...)` in place of writing into the map. It is the public way to register an accessor and doesn't tie the screen to the map's internals. I won't go further than that. The `ViewHelper` helpers still take the accessor map as a parameter, so `Tween.registeredAccessors` stays as their argument. Reworking those helper signatures would be a wider change with no readability gain in this file. I'll also leave `headerTween` declared as `BaseTween` with the cast to `Timeline`. Tidying that is a separate matter.

Ordering is the edge case to watch. The delay must apply to the outer sequence before `beginParallel`. Both pushes must sit between `beginParallel` and `end` so the body and its arrows move together. The kill-all must still run after `Timer.instance().clear()` and before the replay button is re-enabled. The same renaming is needed in the other law-of-motion and speed screens, which use the same short calls, and some of which also use the `b.a.*` short-named types. Those that use the short-named types also need their imports switched to the tween engine packages, or they won't compile against a single API.

A test should pin down behaviour rather than names. After a push, the thin sprite should end at its start x plus `translateX` at y 334, and the arrow group 27 units to its left at y 332. The duration should equal `translateTime * 3.3`, and the motion should start only after the 0.1 second delay. The header should move only after its 4 second delay. Triggering replay mid-animation should leave no active tweens in the manager.